The trade detail screen does not compile against the updated trade detail view model and data model. The result is now exposed as a Kotlin property, and the withdrawal service fee is no longer a string. The screen should build again and still show the withdrawal fee text.

NewTradeDetailActivity observes the trade detail LiveData through vm.getTradeDetailResult(). For the withdraw case (400), it assigns it.withdraw.serviceFee straight to mFeeTV.text. TradeDetailViewModel has probably been converted to Kotlin, or now exposes the LiveData as a property, so the getter call should become vm.tradeDetailResult. The withdraw model's serviceFee also seems to be numeric now rather than a String, so assigning it to a TextView's text no longer type-checks.

The smallest fix is to read the property and call toString() on the fee. I don't want to add formatting here (currency, fixed decimals) because that would change what users see beyond what this build fix needs. One caveat is that a floating-point value may now render as something like "2.0" where the old string may have looked different. Also, if serviceFee turns out to be nullable, toString() would print "null". I still need to check the model's exact type. Other withdraw fields such as withdrawAmount and receiptTime are still assigned without conversion, so they are presumably still strings, but that is worth confirming. A UI check should pin down that the fee text shows the numeric value correctly.